The KRA manager screens carry small bits of clutter: temporary locals that are used only once, redundant casts on view lookups, and city-themed names in the user picker. The code should be tidied so it reads clearly and is easier to maintain, with no change in behaviour.

In managerKraAddFragment.addUser, the request body is built by taking the JSON from RequestJson.addKRAForUser, converting it to a string in a local jsonString, and then wrapping its bytes in a TypedByteArray with "application/json". That local is used only once. I'm folding the string conversion and getBytes() into the TypedByteArray constructor. The result is identical: the same input field, the same content type, the same bytes handed to allAPIs.addKRAForusers. The progress dialog and the internet check stay exactly as they are.

This is part of a wider cleanup. In the user picker, some of the city-named fields are renamed to selectedUserId, selectedUserName, userNameArray, userIdArray and userNameAdapter. Elsewhere, single-use locals are inlined and findViewById casts are dropped. Since nothing observable changes, I'm not adding a dedicated test. A quick manual add-KRA submission, checking that the same payload reaches the server, is enough to confirm nothing regressed.